The FeedRecommendReportReasonTask constructor takes parameters named paramProtocolTaskListener, paramString and paramInt. These names say nothing about which value is the book id and which is the reason code. The parameters should have names that match the bid and reasons query fields, so callers and maintainers can read the signature without tracing the URL string.

Right now the constructor passes the listener to super and builds mUrl from UrlConfig.FEED_BASE_URL plus "select/dislikereason?bid=", the string argument, "&reasons=", and the int argument. The generic names hide what each value means, and someone reading a call site has to open the class to see which is which. The sibling tasks are getting the same treatment, with names mostly taken from their query keys, so I'm naming these listener, bid and reasons to match the fields they fill.

This is purely a rename. The parameter order, the types, the super call and the URL text all stay the same. The comment that FEED_BASE_URL must end with a slash stays true. Callers pass arguments by position, so no call site has to change. A test could pin the built URL for a sample bid and reason value, so any slip in the concatenation would show up.